Model and DTO classes such as ScriptDto, ScriptApiCallDto and the SQL metadata types route their static string helpers through ApiController, so plain data classes depend on the top-level controller. They should rely on a model-level helper while keeping every existing helper's output the same.

Right now every static helper in ScriptDto (decode, decodePath, decodeString, decodeText, m_pg, m_sea) is a one-line pass-through to ApiController.decode. The siblings in ScriptApiCallDto, ColumnMetadata, ProcedureMetadata, FunctionMetadata, ParameterColumnMetadata and DataTransferSummary do the same. That inverts layering: a model class imports the controller, so anything touching these models drags in the web layer. The fix is to point all of them at QueryResult.m_sea in the custom_datasource base model package, which is probably already the shared model-level implementation. I prefer that to copying the logic into each class, which would multiply identical copies.

ScriptDto keeps its own m_sea, but it calls QueryResult's, not itself, so it does not recurse. Other classes with this pattern probably need the same swap, and no model class should still import ApiController. A test should check that each helper returns exactly what the old path returned, including for null and non-string inputs.